AutoStartManager, like several presenters and the white-list DAO, calls its reactive and stream helpers through short, unclear names such as c_2, b.a.a_2, b.a.f.a_2, com.a.a.c and com.a.a.b_2. Nobody can read these, reviewers cannot tell what each call does, and the code does not line up with the documented APIs of the libraries it depends on. I want these files to use the real public API names of the reactive library and the stream library. Behaviour should stay exactly the same: the same emissions, the same threading and the same filtering.

Right now countOpenAutoStart builds a stream with c_2.a(emitter -> ..., b.a.a_2.ERROR). The lambda groups the auto-start apps, takes the "OPEN" list, and emits its size once through emitter.a(count). It then completes with a no-argument emitter.a(). After that come .b(b.a.f.a_2.a()) and .a(SchedulerPlugins.onScheduler(SchedulerConfig.SCHEDULER)). The same overloaded .a name covers creation, onNext, onComplete, filtering, collecting and observeOn, so the only way to tell which is which is the argument shape. That ambiguity is the real problem. Read by shape, this is RxJava 2's Flowable.create with an ERROR backpressure strategy, followed by subscribeOn on a background pool (probably the io scheduler) and then observeOn on the scheduler from SchedulerPlugins. The sibling presenters and the DAO follow the identical pattern, so I convert them all the same way and keep them consistent.

In collectAutoStartInfos, com.a.a.c.a(...) is a source, the chained .a(predicate) calls are filters, and .a(com.a.a.b_2.a()) is a terminal collect into a List. That is annimon's Stream.of, filter, and collect with Collectors.toList(). In the grouping loop, com.google.a.a.a.a.a.a_2.a(e) is an unclear helper applied to a caught exception. Its only observable job is reporting the throwable, so I use e.printStackTrace(), which is what RecommendAppPresenter already does in its catch block.

I am only renaming, not restructuring. Rewriting these as plain loops or callbacks would be a larger behavioural change than the task asks for. Two details matter. First, Flowable.create with a bare lambda needs the explicit <Integer> type witness, or inference fails on the emitter type. Second, the order must stay subscribeOn and then observeOn, so work still runs off the main thread and results are still delivered on the configured scheduler. The logic itself is unchanged. The catch in countOpenAutoStart still drops the exception, as its doc comment describes, and whether it should call onError is a separate question I am not deciding here. The filter predicates, the two package exclusions and the early return for an empty resolveInfos list also keep their current form. Callers of countOpenAutoStart probably subscribe with the same short names, so every subscriber and any other users of these helpers still need a look and updating, along with the build dependencies.

A test should confirm three things. First, countOpenAutoStart emits exactly one value equal to the size of the "OPEN" group and then completes. Second, collectAutoStartInfos excludes apps whose flags have bit 1 set, as well as the two named packages. Third, an empty receiver list still returns early rather than reaching the index-0 read.